The splash screen's app-open ad loading goes through opaque, unreadable names like z5.e_2 and b6.a_2.b, which hides which ad SDK calls are made. It should use the real Google Mobile Ads types and calls so the splash ad path can be read and maintained.

Right now SplashAdLoader builds an AdCallbackBridge around a SplashAdCallback, reads app_open_ad_id, creates a request as new z5.e_2(new z5.e_2.a_2()) and hands everything to b6.a_2.b. The names say nothing. From the bridge extending the app-open load callback, the request is probably an AdRequest built from its Builder, and the static call is the app-open ad load. I switch to AdRequest, AdRequest.Builder and AppOpenAd.load and import them. The arguments and their order stay the same: app, the unit id string, the request and the bridge. Behaviour should not change. The else branch, which calls activity.onDelayFinished() so the splash does not hang, stays untouched.

The same renaming has to reach AdCallbackBridge, which now extends AppOpenAd.AppOpenAdLoadCallback. It also reaches the rewarded and interstitial paths elsewhere, so that one set of types is used throughout. A check should confirm that the splash still ends on a failed load and after dismissal, and ends at once when no ad is requested.